The cooler result screen's adapter is hard to read and maintain. It refers to the Facebook native ad, the AdChoices view and EventBus through opaque short names. Its calls into the ad manager and analytics no longer match the names those classes now use across the app.

The network card is also wrong. The "up" field shows the download figure and the "down" field shows the upload figure.

The adapter should use the same readable SDK and manager names as the other result adapters and the lock screen. The network card should show upload under "up" and download under "down".

This adapter builds the cooler result list: a header, a Facebook native ad slot, a Google banner or native express ad, the network speed and temperature cards, and the smart lock and auto boost promo cards. Right now it imports the Facebook native ad as `j`, builds the AdChoices view as `com.facebook.ads.b`, and reads the cover image through `j.a` with `b()` and `c()`. It subscribes with `org.greenrobot.eventbus.c.a().a(this)` and annotates its handlers with `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. Neither tells a reader what the code does. The sibling `CleanResultAdapter` and `ScreenLockFragment` are moving to `NativeAd`, `NativeAd.Image`, `AdChoicesView`, `EventBus.getDefault()` and `@Subscribe`, so this file should match them.

The calls into other classes need the same alignment. `CoolerAdManager` is called through `loadNativeAd`, `loadNativeExpressAd` and `loadBannerAd`. The clean adapter now calls `getNativeAd` on its own manager, so I'll use `getNativeAd`, `getNativeExpressAd` and `getBannerAd` here. The Facebook listener override becomes `onAdLoaded(NativeAd)`, matching the clean adapter's `FbNativeAdLoader.AdListener`. The analytics calls become `trackCoolerNative` and `trackEnableSmartLock`. Binding the ad to the view becomes `registerViewForInteraction`. I'll confirm each of these exists under the new name in `CoolerAdManager`, `AnalyticsTracker` and the Facebook SDK wrapper, because this file cannot compile until they all do.

There is one real behaviour bug. In `bindNetworkCard`, `networkUp` receives `getDownloadText()` and `networkDown` receives `getUploadText()`, which is backwards. I'm switching to the speed-text getters on `NetworkSpeedMonitor` and pairing them correctly: upload goes to `networkUp`, download goes to `networkDown`. I'll check that `getUploadSpeedText` and `getDownloadSpeedText` are the monitor's current method names.

I'm deliberately keeping the scope narrow. Some accessors on the ad object, such as `d()`, `f()`, `i()` and `k()`, and the Google ad types `i` and `e`, keep their current names. The clean adapter still calls the same short accessors too, so renaming them here alone would make the two files diverge. The flow of the code stays as it is:
- the loaded-ad callback rereads `settings.isScreenLockEnabled()` to choose position 1 or 2;
- the express-ad callback still appends without notifying the adapter;
- registration happens in the constructor, and `unregisterEvents()` still undoes the registration and stops the monitor.

Three edge cases need care. Register and unregister must move to `EventBus.getDefault()` together. If one side used the new default bus and the other an old accessor, the adapter could stay subscribed after being discarded. With `@Subscribe(threadMode = ThreadMode.MAIN)`, both `onEvent(LabelPair)` and `onEvent(SizeValue)` must remain public, or EventBus will not discover them. The early return in the Facebook bind when the ad is null or `d()` is false stays in place, so the new `getAdCoverImage()` call is never made on a missing ad.

For tests, the most valuable check is a unit or UI check that binds the network card with distinct upload and download values. It should assert that the "up" text view shows the upload figure and the "down" view shows the download figure. Beyond that:
- register the adapter and post a `LabelPair` and a `SizeValue` on the default bus, and confirm the matching cards refresh;
- call `unregisterEvents()`, post again, and confirm nothing further reaches the adapter;
- build the project to catch any manager or analytics method whose rename was missed.